The collection service crashes when it tries to report a message to its client before that client has sent any message carrying a reply address. Reports begin as soon as the service is bound, so early reports should be silently dropped instead of crashing the service.

Right now sendMessengetClient builds a Message with a Bundle holding the text and a "type" string. It then calls messengetClient.send directly, and the only error it handles is RemoteException. Its doc comment says it relies on a client message with replyTo having already arrived. That assumption does not hold. Reporting starts in onBind, and the client's first message cannot arrive before then, so messengetClient is still null and the call throws a NullPointerException.

The simplest correct fix is to check for null before sending and drop the message when there is no client yet. I considered queueing early messages until replyTo shows up, but that adds state for reports that have no listener anyway. Delaying the start of reporting would mean changing onBind. I'll rewrite the comment so it states the drop behaviour instead of a precondition. A test should bind the service without sending a replyTo message, trigger a report, and confirm the service does not throw. It should also confirm that messages do get delivered once a client has sent replyTo.